Switching the app between light, dark and follow-system modes only partly takes effect. Activities re-theme, but colours that code resolves from the application context, including those that getColorValue returns and colours set in page code, keep the old mode. The whole app should show the chosen mode consistently, and follow-system should track the device setting.

Right now applyThemeMode only calls AppCompatDelegate.setDefaultNightMode. AppCompat applies that night mode to activity configurations, not to the Application's Resources. Anything that resolves colours through baseApplication, such as getColorValue and probably many pages that colour views in code, therefore still reads the uiMode the process started with. I could route every lookup through an activity context, but that means changing a lot of call sites. Syncing the application's resources in the one place where the mode changes is much smaller.

My plan is to map MODE_NIGHT_YES to UI_MODE_NIGHT_YES and MODE_NIGHT_NO to UI_MODE_NIGHT_NO. For anything else, meaning follow-system and probably other auto modes, I take the night bits from Resources.getSystem().configuration. I copy the current configuration, replace only the bits under UI_MODE_NIGHT_MASK and keep the UI-mode type, then call updateConfiguration. That call is deprecated, but it is the simple way to mutate the app resources. A system night toggle while the app runs in follow-system may still need applyThemeMode to be called again. A test should check that after each mode the application's configuration night bits match, and that the other uiMode bits survive.